When an imported contact spreadsheet has a blank (absent) row between data rows, the import silently loses data: the missing row still counts toward the expected number of rows, so the last real row after the gap is never read. Users who leave an empty line in the middle of the template get fewer contacts than they entered, with no error. Every row that actually holds data should be imported, whatever gaps sit between rows.

In ImportFileServiceImpl the read loop starts just below the header (rowNum begins at HEADER_ROWS - 1) and runs while i < totalCount. For each index it calls sheet.getRow(rowNum), and when that returns null it increments i and continues. So a missing row uses up one slot of totalCount. The loop then stops at the row index where the count runs out, and any existing row past that index is never reached. The existing comment even admits this. Probably totalCount reflects the physical rows present, so gaps are exactly what shifts real data out of range. The fix is to stop counting null rows: keep advancing rowNum but only increment i for rows that exist. Then the loop ends after totalCount existing rows have been read. I don't want to replace the loop with a scan up to the last row number, because the rest of the body, including the existing-row check for import data and the notExistDateRow bookkeeping, is built around this counter. I'll also update the comment.

For the test, the template helper needs a way to leave a row out of the workbook, so a null entry in rows skips creating that row while later rows keep their offsets. The test imports two numbered rows with a null between them. It pins the total count at 2 and checks that both "tel:remark" pairs come back in order, so the row after the gap is no longer dropped.